The order detail test sets up its data by borrowing the shopping cart test's static post helper and the started flag. It posts a cart add and an order create through that helper, then builds a second address for 李四 by hand, field by field. It also polls the screen with waitFor until the order number and the new address appear. This couples it to another test class, repeats setup that other screen tests need as well, and leaves timing to polling loops. The test should read as a short scenario: an order exists, a second address exists, the screen is checked once the app's requests are done.

Today changeAddressKeepsItOnTheServerAndCommitOpensPayCenter logs in and calls FragmentShoppingCartTest.post twice, once for cart/Add and once for Order/Create. It takes the first order from server.store().orders and fills a Store.Address with id "9", uid "1", and the name, mobile, province, city and street for 李四. It then calls waitFor, first for the order number and later for "广东省 东莞市  东城路2号". Only because of post does it declare IOException. The pay center and my-orders tests carry their own copies of the same setup (createOrder, a local call helper), so the problem is shared.

I want the setup to live in ShopTest. An order(goods, quantity, …) helper creates the order and returns the Store.Order, and addSecondAddress puts 李四's address in the store, so this test needs neither post nor the IOException. For timing, settle now drains the OkHttp dispatcher behind OkHttpUtils.client and idles the main looper, repeating while the handling sends further calls. start is also meant to wait until the screen's own requests are in. With that in place I can drop the first waitFor and check order.orderno in the single assertion on the shown text. After receiveResult I call settle and then assert the address text directly. I prefer this to keeping waitFor, because an assertion made after settle fails with a clear message rather than a timeout. I should still check that start really settles, since otherwise the first assertion may race the detail request.

The third argument to order in my call is 0. Its meaning and the ids it assigns need a look in the helper, and the address must keep id "9" because the test asserts order.addressid is "9". After the address change, the test should still pin down that the screen shows the new address and that order.truename is "李四" on the server.